The leave-a-message user list breaks when the server sends a user entry with no last-message time. The first page and "load more" should still show such users instead of failing. Real responses can leave this field out, so the list must tolerate it.

After a successful load, both getLeaveAMessageUser success handlers copy last_message_at from the last item of a non-empty page into lastMessageAt. That value is the paging cursor for the next request. The response model is changing so that last_message_at can be null, which matches what the backend can actually send. Once it is nullable, these two assignments into what is probably a non-null String no longer hold. So each handler needs a fallback, and I use an empty string.

I chose "" over leaving the cursor untouched when the value is null. Skipping the update would quietly request the same page again, the same way an empty page already does. "" is probably the cursor's starting value, but I still need to check how the request treats an empty cursor. Other places that read last_message_at, such as adapters or formatting code, also need a look now that it can be null. Tests should cover two cases. A page whose last user has a null last_message_at posts the list and sets the cursor to "". A non-null value is carried over unchanged.